Several screen tests take shortcuts or skip real paths. The customer unpaid-invoices test sets the selected customer directly instead of picking it from the debtors list, so the list and its click-through go untested. The receipt-voucher print action has no coverage. Export tests also fail depending on run order: under Robolectric, opening the finished PDF in a viewer throws once an earlier test has fixed the external-files folders, even though the PDF was written. I want these flows exercised as a user would drive them, and export tests that pass whenever the file is actually produced.

Today `unpaidInvoicesArePaidInPart` builds a customer with invoices and calls `gv().setSelectedId(id)` before opening `Customers_remain_invoices`. That proves the invoice screen works for a preselected customer. It does not prove that the debtors screen, `Customer_remain`, lists the customer or sends the user on to the invoices screen. I would rather start from `Customer_remain`. I'll check that the first row's name view `tv_01a1` reads "أحمد", click that row, and assert that the next started activity is `Customers_remain_invoices`. Then the invoices screen is built as before. The supplier side gets the same treatment: click the first row in `Tagers_remain` and check that `gv().getTagerId()` now holds the supplier's id.

The export problem is separate. The export methods write the PDF and then try to open it in a viewer. Under Robolectric the external-files directory can end up outside the provider's configured roots once the first test has fixed it, so the open step throws `IllegalArgumentException`. That is a viewer-only failure, and the file is already on disk. Forcing the paths to line up inside each test would be fragile. Instead I'll add a small public static `pdf(Runnable)` helper on `CustomersTest` that runs the export and swallows only that exception. Every other failure still surfaces, and each test keeps asserting that the file exists. It needs to be public because the supplier tests and `ManageTest` live in other packages and will wrap `exportAccountStatement` and `exportCurrentReport` with it.

With that in place, I can cover the receipt voucher's print item. After saving, I'll fire `EntryMenuListener(c, 0)` with a `RoboMenuItem` for `printSN` and assert that "سند قبض من عميل سند قبض: 1.pdf" exists under the app's Reports folder in the documents directory. The supplier payment voucher gets the same check through `action_exportEntry`, before the delete step runs.

In the customer statement test, the net-total and opening-debit assertions currently sit before the export. I'll read both texts at the points where they are meaningful: the net total before switching to yesterday, and the opening debit after. The export and the file-name check run first, and the two string comparisons go at the end. That way a wording difference in the labels can't hide whether the export itself works. I'll also correct the comment: yesterday's period puts the older invoice (100, with 40 paid) into the opening balance, which is why it reads 60.

The tests should pin down several things: the debtors list shows the customer and navigates on click, both vouchers produce a PDF with the expected name, and the statement still shows "المبلغ الصافي:  90   (عليه)" and an opening of "60". Whether the "yesterday" period truly isolates a single row depends on how the fixture dates its invoices. That still needs a look if this ever runs near midnight.